The ExoPlayer-based live player has several problems. For live or unknown-length streams, getDuration reports a garbage number because the "time unset" value is cast straight to int. A caller-supplied User-Agent header is not sent as given; it is wrapped into a generated agent string. SmoothStreaming and DASH sources are built with no manifest data source, so they cannot load. The wanted outcome is a clear "unknown" duration, the exact User-Agent the caller passes, and working SS and DASH playback.

Right now getDuration casts player.getDuration() to int without checking it. When the duration is unknown, as it is for live streams, ExoPlayer returns C.TIME_UNSET, and the cast produces a meaningless value. I want to map TIME_UNSET to -1, keep 0 when there is no player, and cast the real value otherwise. That gives callers a sentinel they can check for a live or unknown duration. Whatever consumes this value, probably a plugin bridge or UI code, should be looked at so it treats -1 as "unknown" and not as a position.

For the User-Agent, the code pulls it out of the header map and always passes it through Util.getUserAgent(context, ...). That turns the caller's agent into an app-name-based string, which breaks servers that expect an exact agent. I'll use the caller's string as-is when it is non-empty, and fall back to Util.getUserAgent(context, "") only when it is empty. I still have to take the header out of the map before setting the default request properties, so it isn't sent twice.

The SS and DASH factories get null as their manifest DataSource.Factory. Those factories need it to fetch the manifest, so those sources can't load. The same dataSourceFactory is the right choice, because then the manifest request carries the same agent and headers as the segment requests. HLS already uses it.

A test should check three things. getDuration returns -1 when the duration is TIME_UNSET. A custom User-Agent reaches requests unchanged. SS and DASH URIs build a source and load the manifest.